Every Robolectric test class builds its own test host in a setup method and closes it in a teardown method, repeating the same boilerplate. The teardown test should get its host set up and torn down automatically, the same way across all the test classes, so a missed close can't leak between tests.

Right now TeardownTest keeps a private Host field. A @Before method creates it and calls launch(), and an @After method calls close(). StartTest, ReportTest, PlatformTest and PayTest repeat that same pattern, except that StartTest's @Before does not call launch(). Host is becoming a JUnit ExternalResource. Its fresh-process setup, the application lookup and the CenterServer move into before(), and close() probably becomes after(). So every test class can declare it as a public final @Rule field. The rule then drives setup and cleanup, and a forgotten @After can no longer skip the close.

In this class nothing is left for @Before to do except launch(). So I'm moving host.launch() to the top of lifecycleReachesSdkAndDestroyReleasesIt instead of keeping a one-line setup method, and I'm dropping the unused After and Before imports. The test body still goes through pause, stop, restart, resume and destroy on host.controller and checks PlatformSDK.llsdk, and that should pass unchanged. The key ordering point is that launch() now runs after the rule's before(). I can rely on that because JUnit applies field rules around the test method.